Several composable lambda classes fail when the runtime invokes them, and their calls on the composer are typed against the wrong class. These include the dispatcher that routes by case index to content, list, scaffold, toast and sync-status renderers, plus the task-section and lifecycle/navigation blocks. Each body treats the composer argument as the general `Composer` type, but the object that arrives, and the type the rendering helpers expect, is a different one. Every case should accept the composer it is actually given and pass it through unchanged. Skip checks and fixed changed-flags must behave exactly as before, so screens render again.

ComposeContentLambda is a single invoke that switches on a case index. Each case casts `obj2` and `obj3` to the payload types for that branch, such as `PageActionAdapter`, `ThemeId`, `ItemContentFactory`, `List`, `Observer`, `OutlineToast`, `ScrollState[]`, `FolderNode` or `LoadedState2`. It casts `_composer` to `Composer` and, in some cases, reads `_changed` as an Integer. From there the cases split into two groups. The first group (0, 2, 4, 8, 10, 11) guards its body with `composer.T(changed & 1, (changed & 3) != 2)`. The second group (1, 5, 6, 7, 9 and the default) ignores `_changed` and calls a helper with a fixed `ComposerUtils.K(1)` or `K(49)`.

The trouble is the declared type of that local. The composer object these lambdas receive is probably an instance of `f1.l0_2`. The members they call on it, such as `T` here and `shouldSkip` in ComposableBlock, probably belong to that type. So do the parameters of helpers like `ComposeBox.ListContent`, `SurfaceContainer.Container`, `ComposeHelpers.ScaffoldWithContent` and `NotebooksScreenKt.SyncStatus`. Casting to `Composer` either fails at runtime or leaves those calls resolving against the wrong type. I still need to confirm how `Composer` relates to `f1.l0_2`. Either way, the concrete class is what the rest of the rendering code works with. The name `f1.l0_2` is unclear, but it is the type that has to appear here.

I plan to change only the local's declared type and cast in every branch, and leave each call untouched. I could keep `Composer` and add a second cast at each call site, but that duplicates the conversion and hides the mismatch. I could add overloads of the helpers that take `Composer`, but that spreads the problem into every callee. The invoke signatures have to stay as they are, since they implement `Function2` and `Function4` and take `Object` parameters, so the narrowing belongs in the body.

For edge cases, the cases that use the skip check must keep evaluating `changed & 1` and `(changed & 3) != 2` exactly, and pass the same composer into `composableLambda2.e(scope, composer, 0)` and similar calls. The fixed-flag cases must keep passing `K(1)` or `K(49)` as they do now. A null composer would still pass the cast and fail later, which is no different from today. Case 3 and the branches between 11 and the default also need checking. If any of them cast to `Composer`, they need the same change, or that case alone will still break.

The same pattern appears elsewhere. TaskSectionLambda casts `composerArg` in its item cases before computing the dirty bits from `flags`. ComposableBlock casts it in its lifecycle, navigation, snack, title and refile branches, which call `shouldSkip` or pass `ComposerUtils.updateChangedFlags(...)`. I will update those consistently and search the project for any remaining `(Composer)` casts on composer parameters. After that, unused `Composer` imports can be dropped.

A test should invoke each case index with a real composer of the concrete type and matching payloads, and confirm that no cast failure occurs. For the guarded cases, it should pin that `changed` values whose low two bits equal 2 give a false second argument and other values give true. For the fixed-flag cases, it should pin that the helper receives the same composer instance and the same constant as before.